Stage bosses don't all fight as their stage intends. Their attack codes come from a hand-kept table that repeats entries (stage 7 and stage 10 share one, as do stages 11 and 12) and uses the same 101–114 range as the boss codes 100 + stage. Some later bosses may get another stage's attack or health. Every stage from 1 to 12 should have its own distinct attack code that its boss class handles.

Right now, at BOSS_TICK, WaveSpawner spawns code 100 + stage and takes the attack code from BOSS_POWER[stage - 1]. That table reads 101 to 106, then 110, 111, 109, 110, 114, 114. Two problems follow. The values overlap the boss spawn codes, so an attack code such as 110 reads like "boss of stage 10". And the repeats mean stage 7 and stage 10 fight alike, as do 11 and 12. The boss classes switch on these numbers (StageThreeBoss on 103 and 109, StageFourBoss on 104 and 110), so they inherit the confusion. I could patch the table, but any table kept by hand can drift again. Instead I'll make the attack code follow from the stage as 200 + stage. Each stage then gets one code, it lies outside the boss code range, and there is nothing to keep in step. The class comment changes to say so, and the table goes away.

That means every boss class's switch moves to the 200 range: 203/209 and 204/210 in the two classes I know of. The other boss classes still need a look for the same renumbering. So does whatever turns the attack code into health. Tests that call WaveSpawner.BOSS_POWER have to stop using it. A test should bring each boss in through the real script at BOSS_TICK and check ScoreBoard.bossMaxHealth against the expected value for every stage. It should also check that a later boss, such as stage 7's, actually fires its extra barrage in the second form.